The parcel reader in ConfigCreator holds the five AdConfig fields in locals named string, firstValue, secondValue, firstFlag and secondFlag. Those names say nothing about what fields 2 through 6 carry, so anyone checking the switch against the AdConfig constructor has to count positions to know which value is which. I want the locals to carry the meaning of each field: the AFMA version string, the buddy APK version, the client jar version, the client-jar flag and the lite-SDK flag. Behaviour must not change in any way.

createFromParcel validates the object header to get the end position, then loops until dataPosition reaches it, switching on the field id. It reads id 2 as a string, ids 3 and 4 as ints, ids 5 and 6 as booleans, and skips unknown ids. Afterwards ensureAtEnd checks that reading stopped exactly at the end, and the five locals go to the AdConfig constructor in order. The logic is fine. The trouble is that generic names hide which slot is which. For example, nothing ties firstValue to a buddy APK version, and a reordering slip in the constructor call would be hard to spot.

I will rename the locals only, to afmaVersion, buddyApkVersion, clientJarVersion, isClientJar and isLiteSdk, choosing names that match the meanings of the AdConfig parameters. The types, defaults, switch cases, readers and argument order all stay as they are. Absent fields still come out null, zero or false, as the existing comment says. I considered also adding comments to each case, but descriptive variable names carry the same information with less to maintain. I will not touch the header or end handling, since that is not the problem.

The same readability pass is going through other files too: bundlesEqual gets first and second, invokeOnModule gets className, and setExpandedComponentIdHint gets a named parameter. None of those affects this class. A test should write an AdConfig with distinct values in all five fields, read it back, and assert each field lands in the right place. It should also check that a parcel missing some ids yields the defaults for them.